Per-player life state is held as a plain object. It cannot be obtained through the app's ViewModel machinery the way other screens obtain their state, so it does not share lifecycle scoping with them. Player life state should be usable as an Android ViewModel.

PlayerLifeState currently is a plain Kotlin class. It holds MutableLiveData fields such as minimizeUI, plus counters, commander damage and the player's profile. Other screen state, like the profiles list and the coin flip state, is being built as androidx ViewModel subclasses. Those are probably obtained through the dependency graph's ViewModel wiring. Because PlayerLifeState is not a ViewModel, it cannot be requested that way. The smallest fix is to have it extend ViewModel and import androidx.lifecycle.ViewModel. The constructor has no arguments, so a default factory can still build it, and existing direct construction keeps compiling.

I am not wrapping it in a separate ViewModel holder. That would add indirection for no gain, since the class already holds LiveData. The dagger ViewModel map and factories may need an entry, and that still needs a look. Callers that create instances directly, perhaps the player slots reached through MineRelRuntime, should be checked so each player still gets its own instance. A test should confirm that a provider-created instance keeps its minimizeUI default of false and that two players' states stay independent.